The splash screen's navigation runnable reads the host root view through a `getRoot()` accessor. That accessor is going away now that the host exposes its root as a plain field. Splash routing to onboarding or the feeds screen must keep compiling and keep working after the switch.

`SplashNavigator.run` switches on a case index. It casts `this.host` to `SplashHost`, finds the NavController from the host's root view and navigates. Case 0 goes to the onboarding fragment, case 1 goes to the feeds fragment, and any other value throws. Both cases currently call `host.getRoot()`. Because `SplashHost` is changing to expose `root` as a field, those calls break. The fix is to read `host.root` directly in both places. I could keep a getter alongside the field, but then there would be two ways to reach the same view, and the rest of the host change probably expects direct field access. The action IDs, the null arguments, the throwing default and the comment about needing an attached view tree with a NavController all stay as they are.

I still need to check `SplashHost` for where `root` gets assigned. It must be set before this runnable is posted, or `findNavController` will fail. A test should confirm that index 0 navigates with `action_splashFragment_to_onBoardingFragment` and index 1 with `action_splashFragment_to_feedsFragment`, both resolved from the host's root view.